Several binding classes have constructor lines that run far past the project's line-length limit. The long mapBindings call and the super call that casts many binding entries overflow the line. They need wrapping so style checks pass and the code reads easily, with behavior unchanged.

In RegisterBinding, the public constructor delegates through a single-line call to ViewDataBinding.mapBindings with a count of 7 and sIdToView. The private constructor passes six casted views (TextInputEditText and MaterialButton entries from bindings[1] through bindings[6]) to super on one very long line. Nothing in the logic is wrong; the problem is only line length. SpinnerBinding, SplashBinding and ScratchBinding have the same pattern, so I am wrapping them all in one consistent style rather than fixing one file.

I will break at argument boundaries with a continuation indent, and keep each cast next to its index so the binding order stays easy to check. I will not reorder arguments, rename anything or restructure the constructors, because the index-to-parameter mapping must stay exactly as it is. Since this is purely a formatting change, the test is simply that the project compiles and the style check stops flagging these lines. The behavior of the views bound in each constructor stays the same.